The reward detail list adapter in LantaRenRewardDetailListDialog is declared over Any?, so nothing stops a caller from feeding it items of the wrong type. The mistake only surfaces as a cast failure when a row binds. The adapter should be typed to RewardDetailResponse, like the other list adapters, so the compiler catches mismatched data.

Today RewardDetailAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert takes item: Any? and casts it to RewardDetailResponse? before use. Any list can be submitted. A non-reward item only fails when that row is bound. The same loose typing runs through many adapters in the project, and they are being tightened together. The approach is to give the base class a concrete item type, not to add runtime type checks. The other adapters are moving the same way.

I'll change the type parameter to RewardDetailResponse and convert's item to RewardDetailResponse?. Nullability stays as it is. The existing cast becomes redundant but harmless, and the null-item path (name text set to null) keeps its behaviour. Call sites that submit data to this adapter probably need a look to confirm they pass RewardDetailResponse lists. A test should check that a null item still binds without crashing.